On Android 8 and newer, push messages from FCM never show up as notifications. The service receives the message and builds a notification, but the system drops it. Earlier Android versions display it fine. Notifications should appear on all supported Android versions with the same title, body, icon, sound and tap behaviour as before, so that players on current devices actually see them.

In onMessageReceived the service builds a NotificationCompat.Builder from the application context alone, sets the icon, the title and body from the message data, and a content intent. It then posts the notification through NotificationManager.notify. From Android 8 (O) a notification that names no channel is discarded, which is why nothing appears on newer devices. The fix is to give the builder a channel id through the two-argument constructor and to make sure that channel exists before notifying. Creating the channel is guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is acceptable, since re-creating an existing channel with the same id is harmless, and it avoids needing a separate setup point. I use IMPORTANCE_DEFAULT, which probably keeps the default sound behaviour.

On O and newer the sound the user hears comes from the channel, not from the notification's own sound field. The test's sound assertion therefore has to look up the channel by the notification's channel id and check that its sound is DEFAULT_NOTIFICATION_URI. The other checks stay as they are: two distinct notifications, big text, auto-cancel, small icon, and a content intent targeting MainActivityFCM.